The analytics helpers for account reporting and direct debits live in a class that also acts as a repository-loading Callable. The fragments still call a separate CbtAnalytics class. The direct-debit detail screen needs to track refund/refuse actions using the DirectDebit it already holds. Analytics should be a plain home for tracking helpers that callers use directly.

Right now AnalyticsEvents implements Callable<Any?>. It holds a Repository and a RepositoryQuery, and call() runs Repository.load each time without caching. It also has a private constructor that throws AssertionError, which nothing reaches. Only the companion carries the analytics sections and tracking functions. The Callable part has nothing to do with analytics. trackRefundOrRefuseEvent also takes a ConfirmationAccepted, while DirectDebitsDetailFragment only has mDirectDebit. I want AnalyticsEvents to be just the companion holder. So I drop the Callable interface, the fields, both constructors and call(), and update the doc comment.

I change the parameter of trackRefundOrRefuseEvent to DirectDebit and keep the same precedence. Refund wins when an item is both refundable and refusable, and an item that is neither tracks nothing. For that to compile, DirectDebit probably needs isRefundable and the refusable flag, which I still need to check. DirectDebitsDetailFragment and CounterPartyDetailFragment switch from CbtAnalytics to AnalyticsEvents.Companion. Anything that used the Callable to load the query still needs a look. A test should pin down the refund-over-refuse precedence when called with a DirectDebit.